Several names in the game code say the wrong thing. The setting that decides when unit HP bars appear is called a sound mode, and the per-character archetype loading call has an unclear name. Readers are misled. The names should match what the code does, and behaviour should stay the same.

In BattleUnit's draw path, the decision to show the health bar reads GameCore.soundMode. At 2, the bar shows when the state is non-negative and not 13 or 14. At 1, it shows only in combat. Type 20 always shows it. The options menu cycles this value through the bars item (ITEM_BARS) and picks the bars label from it. So it is the HP bar setting, and sound is GameMap.soundOn. I am renaming the field to hpBarMode and keeping the default of 1 and the modulo-3 cycle.

The constructor's loadArchetypeCharacterShort(charId, index) becomes prepareArchetype, and every caller has to follow: Chaser, GameMap, and probably others. Related names in GameCore, Navigation and GameMap move with it. Tests that read or set soundMode, such as MainMenuTest and LevelsTest, switch to hpBarMode. They should still pin the bar pixel at mode 2, its absence at 0, and the persisted value after toggling.